On the new home page, the "automatic" quick-search picture does not do what it promises. After accepting the switch to the city I'm located in, tapping that picture should open the buy list with only that city's automatic cars and show "自动" as the current condition. It should not show a broader list. Users rely on this shortcut, so it must carry the gearbox filter through.

QuickSearch has a setGearbox_type setter but no getter. The code that turns a home-page quick search into buy-list conditions therefore probably cannot read the gearbox choice and drops it, so the automatic picture lands on an unfiltered list. I'll add getGearbox_type to QuickSearch. Then I'll have the buy list's condition setup read it next to the other quick-search fields, such as car_age. The exact place where the quick search is applied to SearchResultActivity still needs a look. I'd rather pass the value the quick search already holds than special-case the third picture in the home activity, because any other quick search that sets a gearbox then works too.

The test in BuyJobsTest locates the user in 深圳 and launches the app. It accepts the "定位到您在深圳，是否切换到该城市？" dialog, waits for iv_car_recommend_img03 to show, taps it, and moves to the buy tab. It should pin down the exact car ids and their order, [10027, 10007, 10030, 10001, 10018]. That checks both the city and the gearbox filter, not just a count. It should also check that tv_now_condition reads "当前: 自动" once whitespace is collapsed. Collecting the ids afresh on each poll keeps the wait from seeing a half-loaded list.